Two tests in the task list test class, the one checking that a task deleted on its screen leaves the list and the one checking that an approved task moves to its tab, each repeat the same six-line setup. That setup waits for the seven tabs, selects a tab, clicks the first row, launches the task screen and waits for the task text. The duplication makes the tests harder to read and means any later change to how a task screen is opened must be made in several places. The tests should share this setup while keeping exactly the same checks and behaviour.

Right now both aTaskDeletedOnItsScreenLeavesTheList and anApprovedTaskMovesToItsTab open a supervisor task list. Each then finds the TabLayout and asserts via awaitMain that it has 7 tabs. It selects a tab by index (2 in the first test, 3 in the second) and clicks the first child of currentList(activity, 1). It builds ViewTaskActivity from awaitStartedActivity() with Robolectric.buildActivity(...).setup(), and waits until the taskEt TextView reads the expected text ("Task 5" or "Task 3"). The only things that differ are the tab index and the expected text, so a small private helper taking the activity, the tab and the text fits well.

The question is what the helper returns. The delete test needs only the activity instance, but the approve test keeps the controller in a variable named screen and calls screen.get() separately. It probably uses the controller later to drive the lifecycle, so I shouldn't collapse it to the activity. Returning ActivityController<ViewTaskActivity> serves both: the delete test calls .get() right away and the approve test keeps the controller. That means importing org.robolectric.android.controller.ActivityController. Inside the helper the text wait goes through screen.get() instead of a separate local variable.

Ordering is one subtle point. In the approve test the text assertion currently comes after `val task = screen.get()`. Moving it into the helper makes it run before that line. Since get() just returns the same instance, the order doesn't change what the test observes. The helper keeps the same awaitMain assertions, so a wrong tab or a missing row still fails at the same step. One difference is that a failing assertion now points into the helper rather than the test body. currentList(activity, 1)!! still assumes exactly one row on the chosen tab, and I keep that expectation as it is, documenting it in the helper's KDoc as "the one task of tab".

No production code changes, and nothing outside this test class needs touching. The real check is that both tests still pass unchanged in meaning: deletion removes Task 5 from its tab, and approving Task 3 moves it to its tab. The rest of each test body, the menu click, the dialog button presses and the later list checks, stays as it is.